The sign-up screen's setup code does not line up with the territory configuration it reads. It reaches for settings accessors, a tag list and a captcha wrapper that probably do not match what the config and scheduler offer. The shared click listener next to it also has a broken switch. The screen should build and behave as intended. The last-name hints should follow the territory's feature flag. The terms and marketing checkboxes should use the server's texts, falling back to the built-in strings when those are blank. The territory's custom fields should be shown, and the captcha request should run after its configured delay.

Right now b_2 fills the sign-up form from TerritoryManager.config through getSettings(). It picks the two last-name hints with privateLastName.isEnabled(). It takes the checkbox texts from getTermsAcceptanceMessage() and getOptInMarketMessage(), and it hands config.tags to w_2.d to build the extra fields. The captcha step wraps the HandlerCallback in a new CaptchaRequest before giving it to TaskScheduler.schedule. The config model probably exposes settings as a plain field carrying territory, termsText and privacyText, and config carries customFields rather than tags. If so, these reads point at names that are not there.

I will read straight from the model. The hint choice becomes settings.territory.isFeatureAvailable(). The terms checkbox uses settings.termsText and the marketing checkbox uses settings.privacyText, and w_2.d receives config.customFields. The ternaries stay the same: the terms text still gets the " *" suffix, and the marketing fallback still formats string 2131886677 with "Ridewave". I could add getters on the settings object to keep the old call sites, but that would mean two names for the same data. The field names say what the values are, so I prefer to use them directly.

The blank checks call CommonUtilsKt.isNotBlank with a nullable string. That helper probably is not defined yet, so I add it to the utilities file. It must return false for null as well as for whitespace-only text, so a server that omits termsText or privacyText falls back to the local strings instead of showing an empty or "null *" label.

For the captcha I schedule the HandlerCallback itself on captchaConfig.executor after captchaConfig.delayMillis. This probably means HandlerCallback is the runnable that performs the request. It holds onError, handler and onResponse and is built with kind 1. I still need to confirm that kind 1 really issues the captcha call and does not just forward a result. If it only forwards, the request would never be made, and the wrapper's job would have to move into the callback. I also need to check that nothing else uses the captchaConfig that the wrapper used to receive.

The shared click listener a_2 has to compile too. Its switch currently has two default labels, and a stray comment block has been pasted into the class comment. I merge the doc text so kind 9 is listed with the others: the search field of a LocationSearchHolder tells its input listener. Kinds 10 and 18 stay documented as having no action. The single default does nothing, and the LocationSearchHolder import moves into the normal import block. The comment in b_2 about the phone field depending on the country code still holds, since I leave that ordering alone.

Tests should cover both hint strings for each value of isFeatureAvailable(). For the terms checkbox they should cover null, blank and filled termsText, expecting the fallback or the server text with " *". For the marketing checkbox they need the same cases for privacyText, including the "Ridewave"-formatted fallback. They should check that w_2.d receives customFields, and that the scheduler gets the configured executor and delay. For a_2, kind 9 must call onSearchInputClicked and an unhandled kind must do nothing.